Several places cast values to types they already have. One example is `LanguageUtil.getLanguage() as String` in the default `lang` parameters of `PendingRequestsViewModel`. The compiler warns about these casts, and they make the code harder to read. Remove them without changing what the requests contain.

In `PendingRequestsViewModel`, both `callGetPendingRequestDetails` and `prepareGetPendingRequestDetailsApiRequest` default `lang` to `(LanguageUtil.getLanguage() as String).uppercase(Locale.getDefault())`. The cast is not needed for `uppercase` to be called. The redundant-cast warning suggests `getLanguage()` already returns a non-null `String`, but I should confirm its declared type. If it is nullable, dropping the cast would break the build, not change behaviour. I keep `uppercase(Locale.getDefault())` as it is, so the language code sent in the request stays the same.

I could switch to a safe call or add a fallback. That would change behaviour for a case the type rules out, so I only drop the cast. The same cleanup also belongs in `NewTaskViewModel`, `CaseRequestFilterFragment` (cast to `PPDSelectionItem?`) and `SignatureFragment` (cast to `PendingRequest`). In each of those I need to check that the declared type already matches. A test should pin down that the default `lang` still equals the upper-cased value from `getLanguage()`.